The game tests for the maze board repeat the same long expression every time they simulate a finger going down or up on a direction button: a dispatch of a freshly obtained motion event with fixed coordinates and timestamps. This appears many times, including inside the existing press helper. It makes the tests about overlapping button presses hard to read, because the order of downs and ups is buried in boilerplate. I want these tests to read as a clear sequence of touch actions on named buttons, with no change to what they test or how they behave.

Right now the test class has a static press helper that takes a view and a hold time. It dispatches an ACTION_DOWN event made by MotionEvent.obtain with time 0, position (5, 5) and meta state 0, idles for the hold time through MenuTest.idle, dispatches the matching ACTION_UP, then idles 400 ms. That covers a simple tap or hold. Several tests need finer control, though. The test about a direction pressed during a move, the one about a level change during a move, and the later pause test all need a down without an immediate up, or interleaved downs and ups across two buttons. Each of them writes out the full dispatchTouchEvent(MotionEvent.obtain(0, 0, action, 5, 5, 0)) call inline.

Nothing is broken. The issue is readability. In the interleaving test the meaning is in the order, for example right down, down down, right up, or in the second half down down, down up, right up. The order is hard to see when every line repeats the same obtain arguments and only the button name and the action constant differ. Having the same event construction in many places also means that a change to the coordinates or timestamps would have to be made everywhere.

I plan to add one small static helper, touch(View, int action), that does exactly the dispatch the inline code does now, with the same arguments. press then becomes touch down, idle, touch up, idle 400. Every inline dispatch in the tests becomes a one-line touch call on the button. I'm choosing a single method parameterised by action over separate down and up helpers. Passing the MotionEvent constant keeps the call sites explicit about which action happens. I also considered widening press to handle the non-paired cases, but that would mix a timed tap with raw event ordering, and the interleaving tests need the downs and ups split across different buttons, which press cannot express.

Behaviour has to stay identical. The helper must use the same downTime and eventTime of 0, the same (5, 5) coordinates and meta state 0, so the buttons' touch listeners see exactly what they see today. The idle calls between events must keep their current places and durations: 100 ms before the second button goes down, 1000 ms before the assertions, and the hold and 400 ms inside press. The touch helper must not idle on its own, because the interleaving test depends on several events arriving back to back with no time in between. The obtained events are still not recycled, which is the same as now and fine for a test.

No production code needs to change, and I don't expect other test classes to be affected. Other files in the project that build touch events the same way might benefit from a shared helper later, but that still needs a look and I'm keeping this change to this class.

I'm adding no new test here. The existing assertions are the check: cellIndex 9 and then 10 in the interleaving test, cellIndex 0 and an unchanged layout x after the level change, and no pending moveController messages after pause. They pin down that the refactor keeps the timing and ordering the same. If all of them still pass unchanged, the helper is equivalent.